The brand page opened from the home screen's navigation cannot build its toolbar header, because the brand action bar binding does not compile against the brand page's view model and is not registered. An HCP who taps a brand under Me's brands needs that page and its header to load.

BrandActionBarBindingImpl currently reads viewModel.tallHeaderVisible and viewModel.showLogo as plain fields. It then registers them as live data in slots 0 and 1. The view model is probably BrandPageViewModel, a Kotlin class. From Java its properties are reached through getters, and those fields likely do not exist there. Its initialLoading is also internal, so Java would only see a mangled getter. The fix is to read getInitialLoading() for the tall-header slot and getSaveFlow() for the logo slot. That means initialLoading becomes public, and brand becomes public too. getSaveFlow is probably an existing public property, but I still need to check that it exists and has the LiveData type that updateLiveDataRegistration expects.

Compiling is not enough on its own. DataBinderMapperImpl also has to map brand_action_bar_content to this binding, under a new layout id and with an entry for it in both lookup tables, which makes them 28 entries each. Otherwise inflating the header fails. The null-viewModel path stays as it is. The J26 test should now sign in on HomeActivity, open the Me tab's brands, and tap Cardiolex. It should then check that the brand and reps rep-1 and rep-3 load, and that the list holds more than its header.